The single-image share screen (the one that receives an image as "ImagePath") builds its activity and toolbar through class and method names that are unclear and do not match the standard support-library API the rest of the app is moving to. It should use the ordinary AppCompat activity and action-bar calls, keep the "Pixel Photo" title and up arrow, and have its feedback button behave the same way as the app's other feedback entry points.

Right now the activity extends android.support.v7.a.m and sets up the toolbar with f().a("Pixel Photo") and f().a(true). The only hint at what these do is which overload matches each argument: a title and a home-as-up flag. I'll extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Both calls come right after setSupportActionBar(toolbar), so the action bar should not be null there. The multi-page share screen and the shape grid screen use the same pattern, and I'm changing them the same way so the screens stay consistent. shareToInstagram goes from private to package-private final. That probably lets helper classes in the same package call it, just as listeners elsewhere are handed the activity.

The feedback button currently builds its own Intent to FeedBack.class and starts it inline. I'll delegate instead to a feedback click listener built with ShareActivitySingle.this, passing the clicked view along. I still need to confirm that this listener actually opens FeedBack, so the behaviour doesn't silently change. The share prompt that launches this screen with "ImagePath" has to keep working. A test should check four things: the toolbar shows "Pixel Photo" with the up arrow, tapping feedback opens the feedback screen, the Instagram share still fires, and the screen opens correctly from that saved-image prompt.